The composable node-setup code calls two different sets of helpers for the same job. In this paywall file, measure policy, composition locals and modifier go through RuntimeOps.setNodeValue, and the composite key hash goes through ComposeHelpers.setCompositeKeyHash. Other screens (gallery, components, billing) use helpers with unclear short names for the same steps. This makes the layout code hard to read and maintain. The goal is one clearly named, shared way to apply node values and key hashes across all these screens, with no change in what each screen renders or when a node is updated.

Each layout node in the paywall composables is set up with the same steps. The code calls startReusableNode or createNode, otherwise useNode. It then applies the measure policy, the resolved locals and the modifier through RuntimeOps.setNodeValue, passing the NodeSetter, the value and $composer. The composite key hash is written through ComposeHelpers.setCompositeKeyHash, but only inside a guard. That guard checks whether $composer.getInserting() is true or whether the remembered value differs from Integer.valueOf(compositeKeyHash). The same pattern appears for the box and column in each of the first three composables, and for the column and row in the header one.

The problem is not how it behaves but how it is split up. This file reaches into RuntimeOps and ComposeHelpers. The gallery card, the screen content lambda and the bottom sheet do identical work through v0.p_2.S and A.e.p, and it is unclear what those names stand for. Four files do the same two operations under four names. A reader cannot tell that they are the same thing, and fixing one does not fix the others.

I'm adding a single shared class, Nodes, in the com.lordavio.gamescreenrecorderpro.compose package. It has two entry points. Nodes.set takes the setter, the value and the composer. Nodes.setCompositeKeyHash takes the hash, the composer, the hash again and the setter. Both keep the argument order the existing helpers use, so each call site is a straight rename, with no reordering that could swap the value and the composer by accident. I could have moved everything onto RuntimeOps and ComposeHelpers, since this file already uses them. But those names say nothing about nodes, and the other screens would still need converting. One new neutral home reads better everywhere. Inlining the body at every site would also remove the indirection, but it would repeat logic dozens of times.

I'm leaving the guard around the key-hash write exactly as it is. The inserting-or-changed check stays at the call site, and the comments explaining why stay with it. The helper only does the write. If Nodes.setCompositeKeyHash also remembers the new hash, as the old helper presumably did, the next pass's rememberedValue comparison keeps working. I need to confirm that when writing it.

One type detail needs a look. This file passes NodeSetter values and the others pass Function2 from ComposeUiNode.Companion. Nodes.set and Nodes.setCompositeKeyHash have to accept both. Either NodeSetter is compatible with Function2, or I need overloads. The value parameter also has to stay generic, because it receives measure policies, local maps and modifiers. Every file that switches over also needs the import, and the further screens not yet converted should follow the same rename. After that I should check whether RuntimeOps.setNodeValue, ComposeHelpers.setCompositeKeyHash, v0.p_2.S and A.e.p still have callers.

For tests, the key points are that a node's measure policy, locals and modifier are applied on every pass, exactly as before. The key hash should be written when inserting and when the stored hash differs, and not written when it matches. A composition test that recomposes one of these paywall screens with an unchanged key should show no extra key-hash update. Rendering the paywall, loading and header states should look the same as before.